In the chat room, the callback that handles a recorded trade reaches into the activity through names that no longer match what they hold. The button it reveals is the header's right-hand button, and the state it sets is general pending state. The code should read truthfully.

Today, when `insertTransactionResult` succeeds and carries non-empty `transactionResult` text, the callback does five things. It clears the quote through the static `IMChatRoomActivity.setTradeQuote(activity, null)`, stores the result in `tradeResult`, and labels `tradeRecordView` "成交记录". It then gives that view 8 px horizontal padding and makes it visible (0). The view is really the activity's right header button, and the stored result is the pending contact request. So I am renaming to `rightButtonView` and `pendingContactRequest`. I also set `pendingTask = null` directly, since the static setter is probably only a field write, though I still need to check it does nothing else.

Behaviour must not change. A failure, or a success with empty text, still leaves the view alone. `ChatShowTradeTask` and any other reader of the old fields have to move to the new names in the same step. A test should pin down the null pending task, the stored result, the text, the padding and the visibility, plus the no-op path for empty text.